The application can hang when a record is read in the background and cell animation menus are updated from that background thread. The background read holds the storage, while the event thread may be waiting on that storage to lay out cells, so the two threads block each other. Menu updates must never cause this hang.

Right now setAnimatedIfNeeded(int icell) runs on whatever thread calls it. It reads getSelectedCellIndex() and, depending on icell and the selection, updates the animation menu items. When a background record read calls it, that thread still holds the storage. It then touches Swing state while the event thread may be waiting for the same storage during cell layout. The result is probably a deadlock, and Swing components are being touched off the event thread in any case.

I'll check SwingUtilities.isEventDispatchThread() at entry. If the call is off the event thread, I re-post the same call with invokeLater and return, so the background reader releases the storage without waiting. I'm not using invokeAndWait because it would block the reader while it still holds the lock, which just moves the deadlock. The parameter becomes final so the Runnable can capture it. Because the update is deferred, the selected cell index is read later, which is fine for a menu refresh. Other callers from background threads still need a look. A test should call this from a non-event thread while the event thread is busy, then assert that it returns promptly and that the menus update afterwards.